Two bugs need fixing. When a player taps an on-screen key quickly, the game can receive a key release before its matching press, so rapid tapping produces out-of-order input. Separately, disposing the context or replacing the banner leaves the old banner view attached to the layout. Key events must arrive in order and a removed banner must be gone from the screen.

The key dispatch in AIRResView.updateView starts a fresh Thread for every KeyDownEvent and KeyUpEvent. Nothing orders those threads, so under rapid taps a release can reach dispatchStatusEventAsync before its press. I want one static single-thread executor that runs the dispatches in submission order. A per-press queue or locking would be clumsier, and a plain executor keeps each dispatch off the UI thread. In the test I queue 200 down/up pairs back to back and then require each event to arrive strictly alternating, tagged with the tap index, within 5000 ms per event.

For the banner, RemoveView destroys the AdView and nulls ad and v, but it never detaches v from its parent. BannerView also checks v rather than ad before cleaning up. So I remove v from its ViewGroup first and make BannerView test ad. The dispose test then asserts that the banner has no parent. In ExtensionRulesTest I count every AdView child, not only those with a background, because stale views should no longer remain.